Several adapters carry casts that do nothing. In this one, the child bean fetched in the child view code is cast to the very type its list already returns. The cast only adds noise and lint warnings. It should go, with behaviour kept the same.

In the child view code, the adapter reads groupLists.get(groupPosition).getData().get(childPosition) and casts the result to HouseLists.DataBeanXX.DataBeanX.DataBean. That cast is redundant only if getData() is declared to return a list typed with that bean, which I should confirm in the model class before relying on it. If the list turns out to be raw or typed more loosely, dropping the cast would break compilation, so the check matters more than the edit. The empty-name fallback to the group's name stays exactly as it is.

The same cleanup belongs with the other redundant casts in the project: findViewById results cast to View, getItem results in a generic adapter, and an int cast on an expression that is already integer division. Each needs the same confirmation that the declared type already matches. There is no runtime change, so compiling cleanly is the real test. A quick check that child rows still show the group name when the child's name is empty would be a bonus.